The Oracle dump test only checks tables, views, sequences, synonyms and functions. It never exercises triggers, database links or tablespaces, even though the converters carry these object types. A regression in any of them, such as a tablespace datafile's autoextend increment written in the wrong unit, or a link's password leaking into the output, would go unnoticed. I want the dump test to request these three types as well, seed matching catalog rows, and check the exact statement produced for each. For tablespaces, the full statement should be checked, not just its first line.

Today the test builds an in-memory catalog from a DDL script and fills ALL_USERS, ALL_TABLES, ALL_SEQUENCES, ALL_SYNONYMS and ALL_SOURCE for one SHOP schema. It then dumps the object types listed in TYPES and compares the sorted first line of every generated statement against a fixed list. TYPES holds TABLE, VIEW, SEQUENCE, SYNONYM and FUNCTION. Anything the dumper can emit for other types is therefore never requested and never checked.

I want the same end-to-end check to cover triggers, database links and tablespaces, so the first step is adding TRIGGER, DBLINK and TABLESPACE to TYPES. I'm assuming those names match what the job accepts, and I still need to confirm the exact spellings. The dumper must also find rows for them. A trigger is stored in ALL_SOURCE the same way the function is, so I add two ALL_SOURCE lines for TRG_ORDERS with TYPE TRIGGER. The first holds the header and the second holds a body that assigns ORDER_SEQ.NEXTVAL. The link gets a row in ALL_DB_LINKS with owner SHOP, name HQ, user SALES and host hq.example. The tablespace needs a DBA_TABLESPACES row for USERS and a DBA_DATA_FILES row for its datafile. These catalogs are DBA_ rather than ALL_ views, so I need to check that the test's DDL script creates those tables with the columns I insert into. If it doesn't, the inserts fail before the dump runs.

For the first-line list, the expected strings follow from how the dumper prefixes stored source. The function comes out as CREATE OR REPLACE FUNCTION, so the trigger should come out as CREATE OR REPLACE TRIGGER TRG_ORDERS BEFORE INSERT ON ORDERS FOR EACH ROW. The link should read CREATE DATABASE LINK "HQ" CONNECT TO "SALES" IDENTIFIED BY xxx USING 'hq.example'. The catalog row carries no password, so the placeholder is all the output can contain, and pinning it makes sure nothing else appears there. The tablespace's first line is CREATE TABLESPACE "USERS" DATAFILE. The list is sorted, so placement matters. The link line sorts before CREATE INDEX, and the trigger falls between the synonym and the view. CREATE TABLESPACE sorts after both CREATE TABLE lines, because a space sorts before S, and it comes before CREATE UNIQUE INDEX.

The tablespace is where a first-line check is too weak, since the interesting part is on the datafile line. I seed BYTES 104857600, AUTOEXTENSIBLE YES, MAXBYTES 1073741824 and INCREMENT_BY 160, with BLOCK_SIZE 8192 on the tablespace. In the catalog, INCREMENT_BY counts blocks, not bytes. The correct NEXT value is therefore 160 × 8192 = 1310720, not 160. Choosing an increment that differs from its byte value is deliberate, because a unit mix-up then shows as a mismatch. I add a full-statement assertion using find. The expected text is the datafile path with SIZE, AUTOEXTEND ON, NEXT 1310720, MAXSIZE 1073741824, then BLOCKSIZE 8192 and LOGGING. A short comment notes that the increment is counted in blocks, so a later reader doesn't "fix" the number.

Some edge cases are left alone on purpose. BIGFILE is NO and CONTENTS is PERMANENT, so the expected statement should carry no BIGFILE or TEMPORARY wording. The trigger's second line doesn't appear in the first-line list, only in the full dump. I'm not adding a full-statement check for the trigger or the link. The link fits on one line that is already asserted whole. For the trigger, the header is the part whose prefixing is new to the test.

No production code changes with this. If the assertions fail, that points to a gap in the dumper that needs separate handling, not a reason to bend the expected strings.